The in-memory backend that the profile and assignment jobs use can sign a user in, serve profile data and assign vehicles, but it knows nothing about push notifications. When the app registers a device's push token, the request falls through to the catch-all 404. So there is no way to test the push path end to end on this machine: a token arriving, getting registered for the signed-in user, and a push then showing as a notification that opens the app. The backend should accept push registrations and remember the token registered for each device, so a test can check it.

The backend is an HttpServer with one context per endpoint. The sign-in, profile, vehicle-assignment and VAC-confirmation routes exist, and anything else goes to the "/" context, which answers 404 with "{}". The vehicle routes run inside authorized, so only a user holding a known token gets through. The state it keeps for tests is public, as with sentVacs and confirmedVins, so a test can assert on it directly instead of parsing responses.

The push job needs a route for POST v2/notifications/registrations. I'll put it behind authorized, like the vehicle routes, because the SDK's notifications repository sends it as the signed-in user. Its body carries deviceId and pushToken. I'll parse it with JsonParser, store the token in a new public ConcurrentHashMap keyed by device, and answer 201 with no body. A map per device, rather than a list of everything received, keeps the latest token per device when the app registers again, and it matches the other state here. The map has to be concurrent because the server threads write while the test thread reads, and the token usually arrives on a background coroutine. I will not check the HTTP method or validate the body beyond what the parse needs. A missing field would throw and fail the exchange, which is acceptable in a test fixture. The class comment should now name push registrations as part of this backend's scope.

The push test should feed a token through the push service while the registration interactor is running. It should wait, on the main looper, until pushTokens holds exactly that token. It should then deliver a push and check the notification's title and text, the stored latest push data, and that the notification's action starts the app's launch activity.